The voice input group on the settings screen is built by a class that is declared as a suspending lambda, even though its work is plain and synchronous. It also reaches through coroutine and overlay helper modules to get the fragment's context, add the launch-command row and look up the command label. The other settings sections are moving to plain lambdas and standard APIs. This one should too, and it should keep the same switch and launch-command row with the same texts and tap action.

Today VoiceInputSection extends SuspendLambda, yet invoke only reads a string, adds a SwitchItem and adds one action row, then returns Unit. There is no suspension point, so the coroutine base class is dead weight. It ties a plain UI builder to the coroutine helpers in CollectKt and Contexts. HistorySection, ConsentSection, SettingsScreenBuilder and SettingsBlock are moving to kotlin.jvm.internal.Lambda in the same pass, so this section has to move with them. Otherwise it is the odd one out.

I'll switch the base class to Lambda. I'll replace Contexts.requireContext(fragment) with the fragment's own requireContext(), as ConsentSection does. I'll call ItemAdder.addItemWithIcons directly in place of CollectKt.addActionRow. The old helper took a trailing defaults mask (28 here, 22 in HistorySection). The direct call makes me spell out every argument instead: a null slot after the label, true for the enabled flag, a null in the next slot, and SettingsBlock(fragment, 1) as the click action. The old call passed false into what looks like the enabled position. Because the mask may have replaced that value with a default, I still need to confirm that true matches what users actually saw.

The label for a chosen command now comes from a command resources lookup in place of CollectKt.commandLabel. The null case still falls back to R.string.main_command_none. The AdsCallback import moves to its new package. I also need to check that nothing else still references the removed CollectKt helpers. A test should pin down that the switch is added before the row, and that the row shows the "none" text when voiceCommand is null and the command's label otherwise. It should also check that tapping the row runs SettingsBlock index 1 and that the row is enabled.